The test methods in FranchiseeJobsTest carry prefixes such as f1, f3f4f6 and f1f2f7f11, and CommonJobsTest uses c10_ and c16_c17_ in the same way. These are references to some outside numbering of features. Once the name is stripped of the prefix, it describes the behaviour well enough, and the prefixes add noise to test reports. They also have to be kept in step when tests are merged or reordered: two tests already share f7. The test methods should have plain descriptive names that say what each one checks, with no feature codes. What the tests do should not change.

In FranchiseeJobsTest every test method starts with a code like f1, f2 or f7. Some combine several codes, for example f1f2f7f11NextPagesAfterAPull and f3f4f6PullShowsNewRows. The rest of each name already says what the test covers, such as MachinesListPullMoreAndDetails or DriverProfileAndReviews. The Javadoc above each test also describes the behaviour in plain words. So the code adds nothing a reader needs, and it ties the name to a numbering that the file never explains.

The codes also cause trouble in practice. f7MachineExceptionsAndWorkStatus and f7MachineWithoutDriverOrExceptions share a prefix, so the code does not identify a single test. The combined names also get long and hard to read in a failure report. I will drop the prefixes and use lower camel case names that describe the behaviour: machinesListPullMoreAndDetails, driversList, driverProfileAndReviews, driverProjects, driverExperience, driverWorkTimeLog, machineExceptionsAndWorkStatus, machineWithoutDriverOrExceptions, reviewsReceived and messagesAndChats.

For the combined names, removing the codes leaves too little or reads badly, so I will write new names from what the Javadoc says. The next-pages test covers machines, drivers, signs and ratings, and it becomes listsPageOnAfterAPull. The test that pulls a new review, past project and sign on a driver's pages becomes driverPagesPullShowNewRows. f3PullAndTapsBeforeTheProfile becomes pullAndTapsBeforeTheProfile, and f5DriverWithoutExperience becomes driverWithoutExperience. I need to check that no two names collide within the class. Two methods with the same signature would not compile, and the results would be confusing. The names I have picked are all distinct from each other and from the helpers I can see, such as home, page, driver, machine and tab, but the whole class still needs a check.

CommonJobsTest has the same problem with c10_, c11_ and the like, plus u36_u37 folded into one name. I will rename those methods the same way so both classes follow one convention. Fixing only one file would leave the project half converted.

A rename can only matter if something refers to these methods by name. That could be a test suite class, a filter in the build script, a CI configuration that runs a single method, or a fixed method order. I should search the project for the old names before renaming. JUnit 4 picks up anything annotated with @Test, so discovery does not depend on the names. If the class sets an order with something like @FixMethodOrder(NAME_ASCENDING), the run order will change after renaming. Each test appears to start fresh from home() or AppHost.loginAs, so they probably do not depend on order, but that annotation still needs a look.

No test asserts anything about method names, so there is nothing new to test. What matters is that the test bodies and Javadoc stay exactly as they are. Afterwards, the full set of tests in both classes should still run and pass under the new names, and the count of tests should be the same as before.